The activity details screen and the segments screen each build their state by hand from the same two sources: the observed trip and the signed-in user. Each maps loading, failure (with a fallback "Error" message) and success the same way, and each shares the result with the same five-second timeout. Keeping two copies of this in step is error-prone. Both screens should get this behaviour from one shared definition, with no visible change to either screen.

Right now `ActivityDetailsViewModel.uiState` and `SegmentsViewModel.state` each combine `tripsRepository.observeTrip(tripId)` with `accountRepository.userFlow()`. Each maps `Loading` to its own loading singleton and `Failure` to an error state built from `errorMessage()`, or "Error" when there is none. `Success` becomes a content state holding the mapped trip data plus the user, cast as `Success<UserProfile>`, or null otherwise. Both then call `stateIn(viewModelScope, WhileSubscribed(5000), loading)`. The only differences are the three state constructors and the suspend mapping of `TripWithData`.

I'll pull this into a generic extension on `ViewModel`, `tripScreenState<S>`, so it can reach `viewModelScope`. It takes the loading value, an error factory from a String, and a suspend content lambda that receives `TripWithData` and a nullable `UserProfile`. A base class could also do this, but both view models already extend `ViewModel` directly. An extension keeps them flat, and constructor references like `::ActivityDetailsError` and `::ErrorState` fit the error parameter as they are. The content lambda has to be `suspend`, because `detailsOf` and `segmentsOf` are suspend functions called inside `combine`. I'll make it `internal` and put it next to the activity details view model. The segments package imports it from there, which probably means both live in the same module; that needs checking. The segments file then drops its now-unused flow, loadstate, profile and `viewModelScope` imports.

Behaviour has to stay the same. The initial value is the loading state, a failure with a null error still gives "Error", and a signed-out or failed user flow gives null. A test should pin these three cases for both screens, and also check that content rebuilds when the user emission changes.